The hub-pairing-with-lock screen binding still finds its child views through an unclear helper, `c1.a_2.a`, and names its views through `R.ViewIds` rather than the standard `R.id` resource ids. Several sibling binding classes have the same problem. The bindings should use the ordinary AndroidX view-binding lookup and the regular `R.id` constants, like any other generated binding. Then they build against the project's normal resource class and dependencies. Behaviour must stay the same: every view is found as before, and a missing view is still reported by its resource name.

Today `HubPairingWithLockBinding` binds a fixed set of views inside a labelled `missingId` block: the back button, the empty-state layout with its message and title, the header, the progress bar, the properties RecyclerView, the skip button and the swipe-refresh layout. For each one it sets `id`, then fetches the view with `c1.a_2.a(rootView, R.ViewIds.x)` and casts it to the expected type. If the result is null it breaks out of the block, so `id` can report the first missing view by resource name. The content layout is not looked up. It is the root cast to `ConstraintLayout`.

The problem is the two references, not this structure. `c1.a_2` is an unclear name with no obvious owner. `R.ViewIds` is not the usual place for view ids. Standard generated bindings use `androidx.viewbinding.ViewBindings.findChildViewById` together with `R.id`. Sibling classes such as `ManageLocksBinding` and `ManageLockDetailsBinding` already use `R.id` but still call the odd helper. `ManagePropertyDetailsFragmentBinding` uses both odd references. The goal is to bring all of them onto the standard pair.

I could add a small local wrapper named like the old helper and leave the call sites alone. That would keep the unclear name alive, though, and every binding would still depend on it. Importing `ViewBindings` and calling `findChildViewById` directly matches what the build tools would generate and drops the dependency. I will keep each class's existing call shape. This file passes the constant straight in, as in `R.id.back`, while the siblings pass `id`. Both give the same value, so rewriting the calls to one style is not worth the churn. Each cast, null check and `break missingId` stays as it is.

The one real risk is that the old helper and `findChildViewById` differ in how they search. I believe the library searches the children of the root when it is a ViewGroup, not the root itself. That still needs a check against the library version in use, and I should compare it with whatever `c1.a_2.a` did. It should not matter here, because the root is handled by a cast rather than a lookup. The ids must also keep their values. Moving from `R.ViewIds.x` to `R.id.x` only works if every name (`back`, `header`, `skipButton`, `swipeRefreshLayout` and the rest) exists under `R.id`. The ones the sibling bindings already use clearly do. `header` and `skipButton` still need a look.

Other changes have to land at the same time. The view-binding artifact probably needs to be a declared dependency of the module. Every other binding that touches `c1.a_2` or `R.ViewIds` needs the same treatment, including comments that name `R.ViewIds`, like the one in `ManagePropertyDetailsFragmentBinding`. After that I should search for leftover uses of either name. If none remain, the old helper can probably go.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. A second case should inflate a layout with one required view missing, for example `skipButton`. It should assert that binding fails and that the failure names that resource, not some later one, which shows that `id` still tracks the first missing view.